In the favorites screen, tapping the tab that is already selected while edit mode is active hides the edit bar but does not properly leave edit mode. Re-tapping the current tab during editing should cancel the edit cleanly, just as the cancel button does, so no half-finished edit state is left behind.

Right now the click listeners on bjTab and vodTab call selectTab with their index and then set editBar to GONE. If the user is editing in that same tab, only the bar disappears. The cancel path behind cancelEditButton probably also resets selection or edit state in the favorite list, and that path never runs, so the list can stay in edit mode with no bar to get out of it. Before selectTab and the hiding of the bar, I check whether currentTab equals the tapped tab's index and editBar is VISIBLE, and if so I trigger cancelEditButton.callOnClick(). Reusing the existing handler keeps a single cancel path and avoids copying its logic.

I limit this to the same-tab case on purpose. Switching to another tab goes through selectTab, and I still need to check what selectTab does to an edit in progress. A test should start editing in each tab, re-tap that tab, and confirm the edit is cancelled. It should also confirm that tapping a tab while not editing behaves as before.